The Robolectric tests run against a bare Application and set up PrefsStore by hand, so they never exercise the app's real startup. The tests should run under the app's own application class, so they see the same initialization as a real launch and stay honest when startup changes.

Today each test class carries @Config(application = Application.class), which makes Robolectric use the plain framework Application and not the app's own class. Because of that, ReminderSchedulerTest calls PrefsStore.getInstance().init(app) itself before building the Activity, and ReminderRulesTest and NotifyRemindActivityTest repeat the same call in a @Before or a setUp. Dropping the override lets Robolectric fall back to the application class declared in the manifest. That class probably initializes PrefsStore and marks the first run at startup, so the manual init calls become redundant and can go.

The change touches several test classes: the @Config annotations and their imports, the init calls, and the now-empty @Before in ReminderRulesTest. One thing shifts with this. Because the real startup marks the first run, NotifyRemindActivityTest's not-due case no longer needs to mark it by hand. Its due case, though, has to push the first-run timestamp back an hour by writing to the prefs directly. ReminderSchedulerTest already sets its own first-run time through firstRunHoursAgo, so it should keep working. I also want a small test proving the real app context works end to end, for example that StayService runs in the foreground with its notification.